Parameter null checks across the codebase go through an unclearly named helper, `ms.o_2.h`, which tells a reader nothing. They should call the standard Kotlin runtime check directly so their intent is obvious and behaviour matches the rest of the Kotlin-generated code.

Right now `BannerModuleDefinitions.declare` begins by passing its Koin `Module` receiver and the name "$this$module" to `o_2.h`. The same call pattern, a value plus its parameter name, opens constructors, mappers, factories and extension helpers in many other files. The name `o_2.h` is unclear, and every call has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I replace each call with that function, keep the same arguments and message strings, and swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. Keeping `o_2` and only renaming it would still leave a private copy of a standard check.

This has to happen in every file that imports `ms.o_2`, and in one that calls it fully qualified, and I still need to look for any other methods on `o_2` before deciding whether the class can go. I probably need to confirm that `o_2.h` throws the same exception as `checkNotNullParameter`. A test should check that passing null for the checked parameter, for example the module in `declare`, still throws and names that parameter.